Several option-picker callbacks in the demand-adding screen first copy the selected entry into a local String named tx, and then use that local only once, to set the label text. Related edit and detail screens have the same pattern. These one-use locals add noise and make the callbacks harder to scan. I want the selected value passed straight to setText. Nothing should change in how it behaves: the same text shows, and the same index lookups and bean updates happen.

Today the port, vessel type, vessel model and vessel name pickers each follow one pattern. They return early on an empty array where that guard exists. They read the label for options1 into a local tx and put tx on the matching TextView. Then they fetch the bean at the same options1 from the parallel list and compare its value against infoBean. Each local tx is read exactly once, on the very next line. It adds nothing: no null check, no reuse, no transformation.

My fix is to inline each get(options1) call into its setText call. I keep the order of operations as it is, so the label is still set before the bean lookup. If a list were out of sync and the bean lookup threw, the label would already have been updated, exactly as it is now. I leave the size guards, the comments about options1 indexing both lists, and the equals checks untouched. Restructuring those, for example merging the parallel arrays into one list of beans, would be a real behaviour and design change and belongs in separate work. The same one-use local cleanup applies in the vessel edit, crew edit and crew detail screens, so I do those together.

There is nothing new to test in this file. Existing picker behaviour should still show the chosen entry and update infoBean only when the value differs. A quick manual check of each picker is probably enough.